When the Alipay bridge reports a payment outcome, the app only reacts to success: it reports the payment, finishes the pay flow and tells the caller. Any other outcome never reaches the caller, so the pay screen waits forever when a payment fails or is cancelled. A user who leaves the pay dialog after actually paying is also not credited. Every bridge result should end in exactly one callback. A successful payment, or a dialog the user leaves, should count as paid only when the server confirms the order. Any other result should report failure.

In the Huifu Alipay path, `aliPayBridge()?.pay` gets the activity, good name, money, order id, a status fetcher (`getPayOrderStatus`) and a success lambda. That lambda starts a `MainScope()` coroutine that runs `paySucceeded`. `paySucceeded` converts the money to hundredths, waits on `awaitPayAmount`, calls `reportPayment` and `finishPay`, then invokes `callback(true, null, null)`. Nothing is wired for other bridge outcomes, so a failed or abandoned payment never calls back. The `MainScope` coroutine also sits outside `run()`'s catch, so an error there is not turned into `callback(false, 10000, message)`.

I want one object to receive the bridge's status code and decide what it means. The lambda has no room for that. That object is `AhzyLib.AlipayPayCoroutine.HuifuPayResultHandler`, built from the callback, money, order response, good id, app and api, and passed as `::handlePayResult`. "8000" means paid and "3" means the user left the dialog. Either can hide a completed or an uncompleted payment, so both are checked against the server's order state. Every other status fails. The handler owns its own scope, so `paySucceeded`, the `MainScope`/`launch` imports and the MainScope note in the comment go away, and the `run()` doc points at the handler. The bridge's `pay` signature probably has to carry a status string now, so the bridge interface and its implementations need a look too.

Edge cases: the server can say unpaid after "8000", or paid after "3". The status query itself can throw, and that must end in a failed callback, not an escaped exception. The paid branch should still report and finish as before, and each outcome must call back exactly once. Tests should use a fake bridge and api. They should cover "8000" and "3" with the server returning true and false, an unknown code, and a throwing `getPayOrderStatus`. Each case should assert the callback arguments and that reporting happens only when the order is paid.